The settings editor that an external automation host opens still depends on the v7 support ActionBarActivity. Its action bar is configured through calls with unclear names, so nobody can tell at a glance what they do. The editor should run on the platform's own Activity and action bar, with Up enabled and the app title shown, the same as the other screens now being moved off the support library.

viewLocale extends ActionBarActivity. In onCreate it sets up the bar through four chained calls: e().c(), e().a(true), e().d(), and e().a(UnlockUtils.getAppTitle(this, "current")). The boolean call probably enables home-as-up and the string call sets the title. The two argument-less ones are unclear, and I can't find a plain platform counterpart for them. viewStart1, viewStart2, viewSettings and viewScreenshotTaken are all moving to android.app.Activity with getActionBar(), getFragmentManager() and the platform ActionMode. Keeping this one screen on the support base class would hold onto the v7 dependency for a single editor.

So I switch the superclass to Activity and swap the import. In place of the four calls I use getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setTitle(...). That keeps the two effects I can map and drops the two I can't, which is what the sibling screens do. getActionBar() can return null if the theme has no action bar, so I need to check that ThemeUtils and the manifest still give this activity one. The Up handling in the options menu and any other support-only calls in the file still need a look. A test should open the editor with and without the host's BUNDLE extra and confirm that the title reads the app title, that Up is shown, and that the returned settings and BLURB stay the same.